When the UV list and the position list passed to the bounds-based fallback in UvToPosition differ in length, the fallback can fail with an index error or quietly ignore some positions. It should work out the UV bounds and the position bounds each over its own full list. If there are no positions, it should return the identity.

Today boundsFallback checks only whether uv is empty. It then runs a single loop over the uv indices that updates both the UV bounds and the X/Y bounds from pos.get(i). So the code assumes both lists have the same length. If pos is shorter, the loop throws an out-of-bounds error. If pos is longer, the extra positions never count toward minX/maxX/minY/maxY. An empty pos with a non-empty uv fails straight away.

The fix is to give each list its own loop. The UV extents come from uv alone and the position extents from pos alone. A bounding-box mapping never pairs individual points, so the lists don't need to line up. The guard should also return the identity when pos is empty, the same as it already does for an empty uv. Otherwise the X/Y extremes would stay at their sentinel values.

Tests should cover a pos longer than uv, where the extra points must widen the bounds, and a pos shorter than uv, which must not throw. Either empty list should give the identity, and equal-length input should produce the same result as before.